When I place a purchase with "New FolioNumber" selected, the screen quietly turns my remembered folio choice into "0". Any later Buy, or anything else that reads that choice, sees "0" instead of what I picked. The choice should survive the order. The purchase calls should also use the app's shared server address, not their own copy.

getRetrofitInterface_Header_BUY_Purchase checks the folio_number field. When it equals "New FolioNumber", it assigns "0" to that same field before building the request headers. The server needs "0" to mean a new folio, but the overwrite outlives the call. After one order the fragment no longer knows the user chose a new folio, so the next Buy or any check against "New FolioNumber" behaves differently. I'll declare a local folio_number at the top of the method, initialised from this.folio_number, and let the existing translation work on that. The rest of the method stays as it is, and the field keeps the user's selection. I'd rather do this than reset the field after the request, which is easy to forget on error paths. A test should place two Buys in a row with "New FolioNumber" selected: each request sends "0", and the field still reads "New FolioNumber" afterwards.

Two Retrofit builders in this class hard-code the base URL as a literal. I'll point both at Constant_Class.BASE_URL so the host is defined in one place. I still need to check that the constant holds the same address, trailing slash included, so the relative endpoint paths resolve as before.